The members-injector classes for the login fragments, SetQuestionAnswerFragmentMembersInjector among them, refer to their injection types by unclear short names: the injector interface is g_2, providers are c_2 and the qualifier is b_2. Nothing in these files says what those names stand for, so a reader cannot tell that these are a Dagger members injector, JSR-330 providers and a named qualifier. The injectors should use the standard Dagger and javax.inject types directly, keep the same public signatures in every other respect, and keep the "LoginViewModelFactory" qualifier, so the code reads and links like ordinary Dagger output.

Today SetQuestionAnswerFragmentMembersInjector implements g_2 of SetQuestionAnswerFragment. It holds two c_2 fields, one for QuestionAdapter and one for ViewModelProvider.Factory, and takes the same two in its constructor and in the static create factory. The injectViewModelFactory method carries b_2("LoginViewModelFactory") next to InjectedFieldSignature. From how they are used, g_2 probably plays the role of dagger.MembersInjector, c_2 of javax.inject.Provider and b_2 of javax.inject.Named. Unlike several sibling injectors, this file already uses ViewModelProvider.Factory and not an unclear lifecycle type, so only the three injection types need to change here.

I swap the imports of pl.g_2, wl.b_2 and wl.c_2 for dagger.MembersInjector, javax.inject.Named and javax.inject.Provider. Then I retype the class declaration, both fields, the constructor and create to match, and change the annotation on injectViewModelFactory to Named with the same "LoginViewModelFactory" string. I considered keeping the short names as aliases, but that would keep the confusion. Using the real types matches what the sibling injectors get in the same change. Those siblings also replace h1_2.b_2 with ViewModelProvider.Factory, and some qualify MembersInjector inline rather than importing it. The qualifier string must not change, or the binding would no longer match the LoginViewModelFactory provider.

The direct field writes and the InjectedFieldSignature strings stay as they are. Callers that pass c_2 instances into create or the constructor will need to pass Provider instead, so the component wiring still needs a look, as do the other changed files not listed here. A test should build the injector from two Provider instances, inject a SetQuestionAnswerFragment, and check that both viewModelFactory and adapter are set. It should also check that the binding resolves under the "LoginViewModelFactory" name.